The back stack listener that keeps the saved screen, the player container and the bottom navigation in step with the top fragment still calls its null checks through an unclear helper named u.p.c.g.b. Nobody reading the code can tell what that call does. Other classes in the app are being moved onto the standard Kotlin runtime null checks, and this listener should match them. The checks should keep the same values and the same message texts, so that failures report exactly as before and the listener's visibility behaviour does not change.

Today the listener reads the top back stack entry from the controller's fragment manager and checks it with u.p.c.g.b, passing the message "fragmentManager.getBackStackEntryAt(currentIndex)". It does the same for containerPlayer and bottomNavigation taken from the activity binding, with messages like "activity.bind.containerPlayer". The branching is left alone. When the player is allowed, the IS_PLAYING flag in prefs decides whether the player container is VISIBLE or GONE, and the bottom navigation is shown. In the other branch, which covers the voice player and entries that pass no test, both views are hidden. The only problem is how each check is spelled: the helper's name says nothing, so a reader cannot tell these are null assertions on platform-returned values.

From how the calls are used, u.p.c.g.b takes a value and a description of the expression it came from, which is probably the same contract as Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I import Intrinsics and swap each call one for one, keeping every message string exactly as it is. I am not dropping the checks or switching to Objects.requireNonNull. That would change both the exception type and the message, and it would break the match with the other files being converted the same way: NavigationController, PrefsStore, ApiClient and the share and download listeners. Those files also turn g.e() into Intrinsics.throwNpe() and g.f into checkNotNullParameter. This class only uses the b form, so those other forms do not apply here.

I should confirm that the Kotlin stdlib is on the compile classpath for this module. The other files depend on it too, so it probably is. I also need to check whether anything else still uses u.p.c.g before that helper can go.

A test should put a fragment on the back stack and check that containerPlayer and bottomNavigation visibility follow the IS_PLAYING flag just as before. The test should also confirm that a null from the binding fails with the same message text.